The timeline test suite covers viewed-item reporting and completion, but nothing checks what happens when a user taps a step row in the timeline detail screen. Tapping a row should open the step pager at that step. For example, the "500 people" row should bring up the pager showing "2 of 2". This is the main way users move from the list into single steps, and nothing guards it today. We need a test that drives a real tap on a real row in the running card screen and confirms the pager appears at the right position.

The existing tests in TimelineTest work at the presenter level. They open a TimelineCardPresenter, feed it viewed indices through addViewedItems, and wait on reports such as "skillcup.timeline.completed". None of them goes through the UI, so the jump from the step list into the pager is untested. A broken click listener or a wrong index would pass unnoticed. I want a test that uses the same path as a user: open the card activity in its running screen, find the detail fragment, and touch a row.

I'll use the CardScreens helpers to open a CardActivity for timelineCard() and get the shown TimelineDetailFragment. From its view I take the recycler with R.id.recycler_view_timeline. The row I need may be off screen, so inside the until loop I look for the "500 people" text and scroll the recycler by half its height when it isn't there yet. The text view is probably nested inside the item layout, so I walk up the parents until I reach the direct child of the recycler and tap that. That is where an item click handler would normally sit.

For the tap I could call performClick, but that skips the touch path. A listener attached through touch handling or a gesture detector would never fire. So I'll write a small tap helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the view, 50 ms apart, and dispatches both to the view. That is closer to a real finger press.

After the tap, the pager should show up as a child fragment of the detail screen. I'll wait until a TimelinePagerFragment among getChildFragmentManager().getFragments() has a non-null view, then wait for "2 of 2" to appear inside it. That pins down two things: the pager opens, and it opens on the tapped step rather than the first one. The test needs imports for SystemClock, MotionEvent, View, RecyclerView, CardActivity, CardScreens, R and timeline2.TimelinePagerFragment. No production code changes.